HeaderUpdateTask drops the Authorization header by calling NumberParser.equalsIgnoreCase, which is an odd, misleading name for a case-insensitive string comparison. Across the codebase these helpers should use the standard Kotlin string utilities so readers can tell what each call does.

When url is not null, HeaderUpdateTask copies every header except the Authorization entry into a new LinkedHashMap. The key test today calls NumberParser.equalsIgnoreCase with its third argument set to true. The name suggests number parsing, so it hides that this is a case-insensitive string equality. The same move is underway in other places: NumberParser.toLongOrNull in the comparator is becoming StringsKt.toLongOrNull. So here the call becomes StringsKt.equals(key, "Authorization", true), the import changes, and the inline comment that names the helper is updated to match.

Behaviour should not change. The ignore-case flag stays true, and the LinkedHashMap still keeps the remaining entries in iteration order. Keys are still cast to String. StringsKt.equals probably accepts nullable arguments, but I should check how a null key is treated. A test should check that "authorization" and "AUTHORIZATION" are both dropped and that the other headers keep their order.